The offline-graph test that checks a `.vw` file cut short in a repetition is refused can pass without proving anything. The "This file type is not supported" dialog it finds may be left over from the previous unsupported file. The test should show that opening `Cut.vw` brings up its own refusal.

Right before the `Cut.vw` step, the test already triggers an unsupported-file refusal and asserts `dialogMessage()` reads "This file type is not supported". Then it clicks the view button on the `Cut.vw` row, waits for the next `VWFileViewerActivity`, and asserts the same text again. The helpers probably return the most recently shown dialog. If the viewer accepted `Cut.vw` and showed nothing, the earlier dialog would still answer with the expected message, and the assertion would pass anyway.

The smallest fix is to take the `AlertDialog` from `dialog()` before the click and `assertNotSame` it against `dialog()` afterwards. Comparing messages can't tell the two dialogs apart because the text is identical. Checking `isShowing` depends on whether the old one was dismissed, so identity is the clearer proof. This needs the `AlertDialog` import, and the rest of the test, including the `Fine.vw` step, stays as it is.